The Help & FAQ screen still takes its colours, text styles, top bar and section heading from the older app theme. The rest of the app, including Settings, now uses the Dropby design tokens and shared Dropby components. As a result, Help can look out of step with its neighbours, and it keeps the old theme in use. I want the Help screen to use the Dropby palette, typography, top bar and section header. The FAQ accordion, the dividers between items and the contact line should behave exactly as they do now.

Today HelpScreen reads `AppColors` through `AppColorsKt.LocalAppColors` and `AppTypography` through `AppFonts.LocalAppFonts`, in both the accordion row composable and the main screen. It draws the bar with `AppBarScope.TopAppBar` and the "Common questions" heading with `SectionComponents.SectionTitle`. Every colour and style lookup goes by the old names: `textPrimary`, `textSecondary`, `iconTint`, `background`, `divider` and `title`. The fix is to point these at `DropbyColors`, `DropbyColorsKt.LocalDropbyColors`, `DropbyFonts.LocalDropbyFonts` and `DropbyTypography`, and to translate each field to its Dropby token.

Most of the translation follows the mapping the Kotlin side already uses in its theme adapter:
- `textPrimary` becomes `fg` and `textSecondary` becomes `fg2`.
- `background` becomes `bg`.
- `divider` becomes `hairline`.
- The typography `title` becomes `h2`.

The one I have to decide myself is the chevron's `iconTint`, which that mapping does not cover. I'm using `fg3`, the tertiary foreground. It keeps the icon quieter than the question text, which is set in `fg`.

I could instead wrap the Dropby tokens in that adapter and keep the old field names here. That would shrink the edit, but the adapter hands out Compose `Color` objects. This code passes raw `long` colour values into the text, divider and background calls, and into the `c0_2` span styles of the contact line. Reading the `DropbyColors` fields directly keeps those longs as they are. It also avoids a conversion layer in code that is meant to speak the new tokens anyway.

For the chrome, I'll switch to `DropbyUtils.DropbyTopBar("Help & FAQ", onBack, null)` and `DropbyUtils.SectionHeader("Common questions", …)`, keeping the same horizontal padding modifier. These helpers take plain arguments without the composer and changed-flags that `TopAppBar` and `SectionTitle` needed. So the `($dirty2 << 3) & 112 | 6` expression and its comment about shifting onBack's bits go away. I still need to check that `DropbyUtils` really exposes both helpers with these parameter lists, and that the null third argument means "no extra modifier". If `$dirty2` is then unused apart from the skip check, it should be left consistent rather than half-used.

Nothing about layout or behaviour should move. The following all stay as they are:
- the remembered `openIndex`, which starts with every answer collapsed and lets only one be open;
- the Collapse/Expand content descriptions;
- the 0.5 dividers, drawn only while `i2 < b0(items)`, so none follows the last item;
- the unpadded separator before the contact line;
- the push/pop balance of the annotated string.

`HelpSectionContent`, which renders the answers and the "N friends nearby" heading, holds `AppTypography`/`AppColors` fields. It has to move in step to `DropbyTypography`/`DropbyColors`, using `h3` for `heading`, `fg` and `fg2` for the text colours, and `body` as before. Otherwise HelpScreen could not construct it with the new token objects. Other callers of the old theme classes probably need the same treatment, and that deserves a search.

A test should render the screen under the Dropby theme providers and assert the following:
- the "Help & FAQ" bar appears and its back action invokes `onBack`;
- the "Help" title and the "Common questions" header show;
- tapping a question expands only that answer, and tapping another collapses the first;
- the divider count is one less than the number of FAQ items.

It would also help to check that the answer and contact text take the `fg2` colour. That would catch a token swap if the theme values are later adjusted.